PanSou searches crash instead of returning results in two cases. An empty reply from the search service crashes, and so does a result whose "分享时间" share-time text has no year in it. An empty reply should just mean no results. A share time without a year should show the usual "--" date rather than failing the whole search.

Right now PanSouSearcher hands the trimmed reply to Gson's fromJson as a Map. A JsonSyntaxException becomes YiSouException 1013. An empty body, though, makes Gson return null rather than throw, and that null flows on into the parsing below. I'd rather treat it as an empty result list right there and return early, not report it as a 1013 error, because an empty reply isn't malformed. SearchEngine's fromJson call gets the same treatment, falling back to an empty map. The other failure is the date: after cutting at "分享时间" and the comma, the code calls substring(update.indexOf("20")). When no "20" is present, that index is -1 and substring throws.

I'll check the index first and set update to an empty string when the year is missing. The existing T-or-space lookup then finds nothing and leaves the date as "--", as its comment already says. Tests should cover three things: an empty response giving an empty list, a description with "分享时间" but no year giving "--", and normal dates being unchanged.